AskAdapter keeps its item click listener in a static field. That field is shared by every instance, so whichever screen sets a listener last takes over taps on every AskAdapter list. Each adapter should dispatch taps to the listener it was given.

Today clickListener in AskAdapter is a static field. The static nested MyViewHolder can reach it without an adapter reference, which is probably why it was made static. As a result, a second AskAdapter calling setOnItemClickListener silently rewires clicks for the first one. The same pattern appears in DialogConsultAdapter, IndustryInfoAdapter and SimilarAdapter, and they should be fixed together.

The smallest fix is to make the field an instance field and turn MyViewHolder into an inner, non-static class. Its onClick then reads the enclosing adapter's clickListener. Passing the listener into the holder's constructor would also work, but the inner class needs no change at the holder creation site. Any setter that writes AskAdapter.clickListener must switch to this.clickListener, and the Javadoc should drop the "static" wording. The missing null check stays as it is, so the listener still has to be set before the first tap. A test should build two adapters with different listeners and confirm that each tap reaches only its own listener.